The source-card filter used by the card chooser screen and the related select widgets is currently typed as `CardSource` from `app.card.source2`. The project now wants a single filter type, `SourceCardFilterType`, in the banking domain package `mobile.banking.domain.card.common.enums`. This lets the UI, flow builders and select fields all agree on one type instead of each depending on the old card-source package.

In `CardScreenContentLambda`, the argument fields are loosely typed Objects. `secondaryArg` holds either a Function0 or the selected card filter. One constructor overload takes the filter as a `CardSource`, and the invoke branch that reads `stateArg` as a `LazyListState` casts `secondaryArg` back to `CardSource`. The type itself is the problem: every screen that picks a source card filters on this enum-like value, and it now lives under `mobile.banking.domain.card.common.enums` as `SourceCardFilterType`. This class has to follow, or the cast fails to compile or throws once callers pass the new type. A cast mismatch would only show at runtime, because the field is Object. So the constructor parameter and the cast must change together, along with the import and the field comment.

I am not adding a parallel overload that accepts both types. That would keep the old package alive and leave the Object field with two possible filter types. `SourceCardSelect`, its lambda, `SourceCardFlowBuilder`, `SourceCardKeyValue` and the issue-card form move to the same type in step, using constants such as `None` and `CustomerCards` from it. Other callers of this lambda probably need a look too. A test should build the lambda with a `SourceCardFilterType` value and check that the listing branch receives that same value without a cast error.